When an advert is configured only with Kuaishou (ks) code ids and no csj or gdt ids, the loader reports "advert ids is empty" and never loads it. Such adverts should load normally. A misordered argument in a later load call also needs correcting so its flags reach the right parameters.

Right now the early guard in the load path checks only `code_ids.csj` and `code_ids.gdt`. If both are empty it calls `eventReporter.onAdFailed(0, -1, "", "advert ids is empty")` and returns. So an advert that has only `ks` ids is rejected before the ks provider gets a chance. The fix is to add `code_ids.ks.isEmpty()` to that conjunction, so the call fails only when all three id lists are empty. I'm keeping the guard rather than dropping it, because reporting the failure early for a truly empty config is still useful.

Further down, a call passes `expressFlag` right after `nativeFlag`, ahead of `timeoutFlag` and `bannerFlag`. The callee probably expects `timeoutFlag, bannerFlag, expressFlag` in that order. If these are all flags of the same type, the compiler won't catch the mix-up, so I need to check the callee's signature before reordering. Tests should show three things: a ks-only config loads, an all-empty config still fails with that message, and the express, banner and timeout flags each reach their intended parameters.